When a trigger alarm maps to more than one problem entity (for example, with ProblemEntity.Mappers set to "originatingManagedEntity,probableCause"), each resulting group should carry only its own full problem key. An earlier sub-alarm should join only the group whose entity it shares. We need this pinned by a test, so that keys and members cannot leak between sibling groups created from the same trigger.

The behaviour I want to pin is this. One trigger alarm, M1 on NE5, produces two groups when two mappers are configured: one keyed by the managed entity and one by the probable cause. An earlier sub-alarm, M0 on the same NE5, should land only in the NE5 group. Each group's getFullProblemKeys should be a single-element list holding just its own key, "P#ne5" or "P#pc-m1". The grouping code that builds these keys is elsewhere, and the fix there still needs a look. The risk is that it probably assigns the whole set of the trigger's keys to every group it creates, or attaches earlier alarms to all of them.

In this alarm grouping test class, I'll add a test that sets the mapper tag on the problem, hands over the sub-alarm before the trigger, and then checks three things. Each group's key list must equal exactly one entry, which is stricter than a contains check, so extra keys fail it. The early alarm must be present in the NE5 group's alarm map and absent from the pc-M1 group's map. Handing the sub-alarm over first matters, because it covers a late-created group picking up alarms that arrived earlier. I'll need assertFalse and java.util.List imports. The event grouping test should get a matching case using sourceIdentifier and identifier.